The default JSON serializer is built by calling Gson's long internal constructor directly and passing internal pieces such as its Excluder. That constructor is not a supported API and changes between Gson releases, so this breaks or needs rework on upgrade. The default instance should come from Gson's public API and still include nulls and leave HTML characters unescaped.

Right now, when the DEFAULT_GSON entry is missing from gsonCache, the code fills a set of locals (excluder, fieldNamingPolicy, instanceCreators, the factory lists, a null datePattern, DateFormat.DEFAULT styles and several boolean flags) and passes them all to the Gson constructor. That ties us to one exact internal signature. I could adjust the arguments to match each new Gson version, but that is the same fragility. GsonBuilder gives the standard defaults for everything else, so only the non-default settings need stating: serializeNulls() and disableHtmlEscaping(). I infer those from the intended behaviour, but I still have to check the current flag values to confirm them.

The risky case is the lists passed in: factories, hierarchyFactories, adapterFactories and instanceCreators. If any are non-empty, the builder must register them too, or adapters are silently lost. Once this is done, the locals and imports that only fed the constructor (Excluder, FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory, probably DateFormat) can go. A test should check that the cached default instance keeps null fields and writes characters like "<" and "=" unescaped.